The emoji keyboard pages no longer build. GifEmojiView and its sibling pages still expose their root through a `rootView` property, but the shared `EmojiView` contract now asks for a `getView()` method. The GIF directory is also referenced through old `StoragePaths` names. The pages need to compile against the current contract and paths again so the emoji popup can show them.

GifEmojiView inflates layout_gif_emoji, binds it with LayoutGifEmojiBinding, and overrides a `rootView` property with `binding.root`. It reads the GIF folder through `StoragePaths.getEmojiGifDir` in two places. One is the permission-granted download branch. The other is `setGifEmoji`, which checks whether the folder exists before building the grid. The `EmojiView` interface, and probably `StoragePaths` too, have moved on. The page view is now supplied by a `getView(): View` function, and the GIF directory is exposed as `emojiGifDir`. So these references don't resolve.

I'll override `getView()` to return `binding.root` instead of keeping a property alias, because that is what the interface expects. StickerEmojiView and StoreEmojiView need the same override plus an `android.view.View` import. EmojiAction still builds GIF file paths from `StoragePaths.EMOJI_GIF_DIR`, so it should switch to `emojiGifDir` as well. Behaviour should not change: `setGifEmoji` still guards on the folder existing, and the unzip-then-refresh flow stays as it is. A test should check that `getView()` returns the inflated root. It should also check that `setGifEmoji` reads from the same directory the download branch writes into.